Opening the info page of an agenda session that has no description, such as a lunch break, should still show the session screen with its title. Today that case is not guarded. A session missing text must never stop the screen from opening.

The agenda tests open a session from the list and check its toolbar title and speakers, but nothing launches a session whose data lacks a description. An entry like lunch carries only a title, start and end times, an id and an "info" feature. SessionActivity probably reads a description for that info tab and assumes it is present, so a missing one could crash the screen or leave it blank. I still need to look at how the activity and its info fragment handle a null description and make that path tolerate it. A fallback in the backend fake would hide the problem, so I want the screen itself to cope.

The test should build the AgendaBodyDTO by hand with FeaturesDTO("info", "Info") and no description. It should start SessionActivity through newIntent instead of going through the agenda list, because the list only holds sessions that come from the backend. It only needs to wait until "Lunch" appears, which shows the screen opened without failing.